When a download finishes but moving the temporary "_tp" file to its final path fails, the temp file is deleted and the task still reports SUCCESS, so callers act on a file that isn't there. The task should report an error instead. A second problem: once a user has cancelled a task, starting it again doesn't reliably behave as a fresh start.

In onSuccess the download lands in path + "_tp" and is renamed to mT.getPath(). If renameTo returns false, the code deletes the temp file but falls through to onManagerCallback and onWhereCallback with STATUS_SUCCESS and that now-deleted File. Listeners get a success status with no usable file. The simplest fix is to route the failure through the existing onError with a Throwable describing the rename failure, passing false for the second argument as a non-callback error, and then return. That way failure handling reuses whatever onError already does for managers and listeners, rather than inventing a new status. The error argument matters: a test should check that a failed rename produces ERROR and that no SUCCESS callback is sent afterward.

Separately, canceledByUser is probably set when the user cancels and read in the cancel or error paths. It is never cleared before a new x.http().get is issued, so a restarted task could still look user-cancelled. I reset it to false just before submitting the request. This is worth a look alongside how onCancelled reads the flag.